The tools screen's full-reset action reads and writes sync settings and the key-value store under names that differ from the rest of the app. The settings screen and backup code are moving to one shared set of sync-flag and store-call names, so this screen has to follow or it drifts apart. The reset should behave exactly as before: same order, same backend handling, same cleared state.

Right now the reset empties the Realm database in a transaction and clears "DustyBrainState" with ChallengeStore.companion.setString. It then releases DustyBrain and clears GameHistoryRepository and WidgetRefresher. After that it checks appSettings.isSyncActive(): Firebase gets disconnected with FirebaseHelper2.Companion.disconnect, and any other backend goes through the current Realm user. Finally it calls setSyncActive(false), sets the backend to Realm, calls clearSyncData(), and then ChallengeStore.companion.reset(). The settings and backup code now use isSyncEnabled/setSyncEnabled for the sync flag, putString2 for string writes and clearAll for wiping the store, so the old calls here have to switch to those names.

I only swap names. The control flow stays as it is: the reset still runs when sync was off, Firebase is disconnected only while sync is on, and the store wipe still comes after clearSyncData. A wholesale restructuring would be riskier than this. I still need to check that clearAll wipes everything reset did. A test should confirm that after the reset the sync flag is false, the backend is Realm, the Dusty state key is gone, and the store is empty. It should cover both the sync-on case, with each backend, and the sync-off case.